The splash screen goes straight to the next screen without loading the app's remote settings: the dashboard tiles, the bottom menu, the drawer and the social links. The screens after it then start without that configuration. It also sends a signed-in user who has never chosen an app category directly to the home screen. The splash should load the remote settings first and move on whether the load succeeds or fails. After that it should open the sign-in screen for a signed-out user, the category chooser for a signed-in user with no category chosen, and the home screen otherwise.

Right now SplashActivity calls onDataLoaded straight from onCreate. That method checks whether loginManager has a user id and builds an Intent by class-name string, either MainActivity or SignInActivity. So no settings are fetched, and the category choice is never looked at. I want the splash to get a DashboardViewModel through ViewModelProvider and call getTilesJson(this). That view model is meant to call back onDataLoaded on every path, failure included, so the splash can't hang. I still need to check that this holds for every branch of getTilesJson.

Navigation belongs in onDataLoaded, since that callback is what marks the settings as ready. A late callback could arrive after the activity is already closing, so I return early when isFinishing(). The first-launch flag is recorded there too, through isFirstTimeLaunch and setFirstTimeLaunch. A signed-out user goes to SignInActivity. A signed-in user whose getCategoryIds equals "-1" or contains "-" goes to PreferenceCategoryActivity, and everyone else goes to MainActivity. I'm treating a "-" anywhere as meaning "not chosen", and that reading needs confirming against how category ids get stored. With the target screens now compiling, I use class references instead of names, add FLAG_ACTIVITY_CLEAR_TOP, and then finish.

A test should cover the routing for each of the three user states. It should also check that a failed settings load still leads on to a screen. Finally, it should check that a callback arriving while the activity is finishing doesn't start anything. BaseFragment is gaining a DashboardViewModel as well, and the other screens need to read the loaded settings it supplies.